In SpaceInvitationListAdapter, the editor check and the "Invited by" title still call SpaceDetailsUtils and IdentityInfoUtils as plain static-style helpers. Those helpers now expose these operations as extension functions on the space and identity types. This adapter should call them that way so it compiles and matches the other adapters.

In onBindViewHolder, the menu icon's visibility comes from SpaceDetailsUtils.isEditor(item.space, userId): VISIBLE when it returns true, GONE otherwise. The "Invited by:" text comes from IdentityInfoUtils.getTitle(item.invitation.inviter). The other adapters and the fragment now call these same helpers as member extensions declared inside the utility objects, so this file has to follow. Because the extensions live inside objects, I can import them only from the objects, not as plain top-level functions. The least disruptive form is to wrap each call in with(SpaceDetailsUtils) { item.space.isEditor(userId) } and with(IdentityInfoUtils) { item.invitation.inviter.getTitle() }.

The behaviour should not change. The when still maps only true to VISIBLE. The menu click listener stays attached no matter what. Other places in the adapter that use these helpers probably need the same look. A test should confirm that an editor sees the menu icon and a non-editor doesn't, and that the inviter line reads "Invited by: " followed by the inviter's title.